In the live lobby's playback grid, each recording's time field shows the recording's name a second time instead of when it was recorded. Users cannot tell when a session took place. Each row should show the title and the real creation time.

In LivePlaybackAdapter, textTime is filled from history.getName(), the same value as textTitle. So every playback row repeats the name. LiveHistory has no field for the recording time, only id, name and coverUrl. The fix is to add a creationTime string to LiveHistory with a getter, and bind textTime to it. The data probably comes from JSON deserialization, so the field name has to match the server key. That still needs a check against the response or the test fixture. I keep it a plain string so the adapter shows it as delivered, without parsing or reformatting. If the value is missing, the row shows no time rather than a second copy of the name. I also update the adapter's doc comment.

On the playback grid, the existing LiveLobbyActivityTest only clicks an item and checks the extra passed to VideoMediaPlayerActivity. It never looks at what a playback row displays. I want it to build row 1 through mPlaybackGridView's adapter and assert title plus time, "党的建设第2讲 2026-12-01 19:00". That pins the time to creationTime and not to the name. The fixture probably needs a creationTime value for that entry.